Logging in the app runs through an in-house AppLogger. It is imported from different packages, and its call shapes vary: log, d, e, error, logError, instance.error, forTag().info. We want every call site on one standard logging library with consistent severity levels, so logs are uniform and easier to filter.

In this fragment, the image-loading path calls AppLogger.log("load image: %s", imageUrl) right before it builds an ImageLoadHandler. Across the codebase, AppLogger comes in through different imports, logging.AppLogger here and app.logging.AppLogger elsewhere. Its API is also uneven, with log, d, e, error, logError, instance.error and forTag(...).info all in use. Rather than tidy that wrapper, I'm switching to Timber, whose d/e/i/tag calls cover each existing shape.

For this file, the plain informational log becomes Timber.d, keeping the format string and argument as they are. I map log to d, error/logError/e to e, and forTag(x).info to Timber.tag(x).i. The import swaps to timber.log.Timber. Timber only emits once a Tree is planted, so I still need to check the application setup and confirm one is planted where log output is wanted. A test or quick manual check should confirm that the "load image" line still appears at debug level with the URL formatted in.